The coroutine body classes in the player app, such as SetStateTrueContinuation, extend and implement types with opaque names (S2.i_2, Z2.e_2). They also return the unit value through M2.n_2.a. That makes the code hard to read and hard to check against the coroutine contract. They should refer to the standard Kotlin coroutine base, the two-argument function interface, and the Unit singleton by their real names, so readers can tell what each piece is.

Right now SetStateTrueContinuation extends S2.i_2 and implements Z2.e_2. Its invoke builds a fresh coroutine through create and then calls invokeSuspend with M2.n_2.a. invokeSuspend calls AppHelpers.X on the incoming value, sets $state to Boolean.TRUE, and returns M2.n_2.a. Going by how they are used, these names probably stand for the suspend-lambda base class, a two-argument function interface and Unit, but the names say none of that. So I'm naming the superclass kotlin.coroutines.jvm.internal.SuspendLambda and the interface functions.Function2, writing kotlin.Unit.INSTANCE everywhere M2.n_2.a appears, and writing kotlin.Unit for the local variable's type.

I'm not touching behaviour. The class still doesn't keep the scope, and setting TRUE twice gives the same result as once. The same renaming has to go through every sibling body: SafMetaProbe, FolderChangeHandler, PointerInputBlock, CallbackRunnerContinuation, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob and probably others. A file with a mix of old and new names would be confusing. I still need to check that nothing else relies on M2.n_2 being identical to Unit. A test should check that invoke returns Unit and that $state ends up TRUE.